The action classes write to the land report with bare integer levels: 2 for a separator-style line, 3 for an ordinary report line, 4 for a warning. Nothing at a call site says what each number means, so readers have to remember the mapping, and a wrong number slips through review unnoticed. The tsunami point-to-CSV action and the other actions that log this way should state the kind of each report line by name. What the report shows and how each line is classed must stay exactly as it is today.

Every report call in this action passes a bare int as its first argument. The run starts with memory information at level 2 and a "開始…" line at level 3. It ends with the performance report, a "終了" line at 3 and memory information at 2. The OutOfMemoryError and generic Exception handlers log at 4. Reading the point and dep files uses 3 for progress and 4 for a missing dep file, a failed read or an empty range list. Part processing logs data count, point counts, pitch, base coordinate and the saved file at 3, then writes an empty level-2 line. Save and read failures log at 4. The numbers only make sense if you already know what LandReport does with each level.

That is the whole problem: nothing is broken, but the level is a magic number at dozens of call sites. The same pattern repeats in the dep-to-CSV action, the green-extraction image action, the laser density action and probably more. I want each call to name its intent. The Reportable interface in ixdefen.util is the natural home for the names, since the report side already lives there. Using SEPARATOR for 2, REPORT for 3 and WARNING for 4 matches how the values are used here. Level 2 always carries memory information or an empty or null line between blocks. Level 3 carries normal progress. Level 4 always carries a failure message. Before relying on this I need to confirm that the constants exist on Reportable with exactly those int values. If they did not, every call would silently change category.

I could change the report API instead, either with an enum parameter or with separate methods such as one for warnings. That would give type safety, but it changes LandReport's signature and every implementer and caller across the project in one step. It is a much larger change, with more risk than one readability pass calls for. Named int constants keep the report(int, String) signature, so the change is purely textual and the compiled behaviour is the same. Performance.report(landReport) keeps receiving the report object and is not my concern here.

Two edge cases deserve care. The out-of-memory path calls report with level 2 and a null message, and the save path calls it with level 2 and an empty string. Both must map to SEPARATOR unchanged, because how LandReport treats null or empty text at that level is existing behaviour I am not touching. I also must not confuse return codes with levels. The -1 returned after the baseX NEGATIVE_INFINITY check and after a save IOException is a control signal to processPntFile, not a report level, and it stays as it is. The multi-line calls where the message wraps onto the next line only need the first argument changed.

Each touched file needs the Reportable import added next to the other ixdefen.util imports. I will sweep the sibling actions with the same mapping so the project does not end up half converted. A search for report( followed by a digit will show any call I missed.

A test should pin the constant values first: SEPARATOR equals 2, REPORT equals 3 and WARNING equals 4. That guarantees the rename is behaviour-neutral. Beyond that, capturing what a stub Reportable receives during a run should show the same sequence of level and message pairs as before. That includes the separator with null on the out-of-memory path and the empty separator after each saved part.